The codebase has lint-style clutter. It casts findViewById results that modern SDKs infer by generic type, and it compares SDK_INT against bare API numbers like 21 and 23. It also has a few misleading names. The code should read clearly and intent should be obvious to maintainers, with behaviour left unchanged.

In the web activity, initView casts findViewById(R.id.webviewContainer) to FrameLayout even though the field's type is enough for the generic findViewById to infer it. The WebSettings setup gates setMixedContentMode with SDK_INT >= 21. The comment above it already explains that the method exists only from API 21, but a bare 21 still reads as a magic number. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps exactly the same threshold and makes it self-documenting. Dropping the cast is the same kind of fix, and it only compiles cleanly if the project builds against a recent enough SDK, which the same cleanup elsewhere relies on anyway.

The same sweep covers other files. It drops casts in BaseActivity, BaseFragment, NavActivity, VideoActivity, TabActivity and Banner, and uses the M constant in StatusBarUtils. It reuses the cached contentId instead of calling onCreateContentViewId twice, and renames Banner's mContent to mContext. No test needs new assertions beyond confirming that the build passes and the WebView still loads mixed content on API 21 and later.